The function-to-Observer adapter in the supplemental notification settings screen is written against short, unclear names such as `jy.c_2`, `wy.j_2`, `wy.p_2` and `vy.l_2`. Its calls, like `p_2.j(...)` and `b()`, tell a reader nothing. Please make it use the plain Kotlin runtime and function types it relies on, with no change in behaviour, so it reads like the sibling screens.

Today `FunctionObserver` holds a `vy.l_2` function, null-checks it with `p_2.j`, and implements `Observer` plus the interface `j_2`, whose single method `b()` returns the wrapped function as a `c_2<?>`. `equals` accepts only objects that are both `Observer` and `j_2`, and compares `b()` results via `p_2.e`. `hashCode` uses `b().hashCode()`. Those calls line up with Kotlin's `Function1`, `Function`, `FunctionAdapter.getFunctionDelegate()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Related classes, such as the other_profile observer adapter, the supplemental notification dialog fragment and the universal wearer profile fragment, are moving to those same Kotlin names. This class should match them so the code is readable and consistent.

I swap the imports and types rather than write my own interface. Equality with other adapters depends on implementing the library's `FunctionAdapter`, and on overriding `getFunctionDelegate` under exactly that name. A local look-alike would break `instanceof` checks against other observers. The logic stays the same. A null argument is still rejected with the parameter name "function". `equals` still returns false for non-Observers and for Observers that are not adapters. The hash still follows the delegate. A test should check three things: two wrappers around the same `Function1` are equal and hash alike, wrappers around different functions are not equal, and a null function is rejected at construction.